Two tests in the region test class each repeat the same steps to open the region bottom sheet: click the region button, hand the world data to the view model's region live data, then find the expandable list inside the shown sheet. This duplication makes the tests noisy and harder to maintain. The region sheet should be opened through one shared step, the way the USA sheet already is, so each test reads as its intent.

Right now `regionSheetCityClosesItAndReloadsTheTuner` and `regionSheetUsOpensTheUsaSheetWhoseCityReloadsTheTuner` both do the same thing before acting on the list. They call `click(R.id.btnRegion)`, then `hand(activity.vm().mExpandableListRegionLiveData, world)`, then take `shown<SelectRegionBottomSheetDialogFragment>()!!.requireView()` and look up the `ExpandableListView` by `R.id.expandableListView`. The only difference between the two is what they do next: `tapCity(1, 0)` in one and `expandGroup(2)` in the other. The class already has a private extension `MainActivity.usaSheetList()` that hides the same kind of setup for the USA sheet. So the clear fix is a sibling extension that returns the region sheet's list.

I make it a private `MainActivity` extension placed next to `usaSheetList`, and it returns `ExpandableListView`. That way callers keep writing `activity.regionSheetList().tapCity(...)` or `.expandGroup(...)`. One difference from the USA helper: this one also performs the button click. The USA sheet is reached by navigating from the region sheet, while the region sheet opens from the button, so including the click is what lets each call site shrink to a single line. The `!!` stays. A missing sheet should still fail loudly, just as it does now.

The behaviour of the tests must not change. The assertions after opening the sheet stay the same: the sheet closing, the London tuner state, the frequency text, and navigation to `nav_select_region_usa`. Both tests should still pass as before, and nothing else needs to change.